Timestamps decoded from AND987 device data come out in year 0-99 instead of the 2000s, because the device sends only a two-digit year. Readings therefore carry the wrong date. Parsed dates should fall in the correct 21st-century year.

The parser reads the year byte with byteToBCD, which gives a two-digit value such as 23. It then hands that straight to Calendar.set along with month - 1, day, hours, minutes and seconds. Calendar treats the number as an absolute year, so the timestamp lands roughly two thousand years in the past. The existing comment even says no century is added, so this is how the code behaves now, not an accident elsewhere. The fix is to add 2000 before the call to Calendar.set and update the comment.

A windowing rule such as "below 70 means 20xx" would be overkill, because this device can't have recorded readings from the 1900s. I'll keep the log line printing the raw two-digit year so it still matches what the device sent. A test should decode a known year byte, say BCD 0x23, and assert the Calendar year is 2023, with month and day unchanged. Milliseconds still come from the current time, so the test shouldn't compare full instants exactly.